On devices without mounted external storage, the bundled web client data cannot be set up. Upgrade always extracts the archive into the external storage directory. If that fails, the error is only logged and the version is recorded anyway, so the app stays broken even after a restart. The data should go to the app's own storage when external storage is unavailable. A failed extraction should be retried on the next start.

Right now Upgrade unzips the raw walkwebclient archive into Environment.getExternalStorageDirectory(). That ignores where WalkApplication has chosen to put the app home. The IOException is caught and printed, and execution falls through to upgradeConfig, upgradeTiffViewer and the commit of KEY_VERSION_CODE. A failed extraction is therefore never retried. The unzip helper also swallows its own exception after logging it, so the caller never learns about the failure. My plan is to extract into the parent of getAppHomePath(), since the archive contains the home folder itself. That keeps a single source of truth for the location, rather than repeating the storage-state check inside Upgrade. Probably WalkApplication also needs a look to make sure getAppHomePath falls back to getFilesDir() when the external storage state is not mounted. Unzip will rethrow after logging, and the upgrade will return before recording the version. The config and viewer steps keep their catch-and-log behaviour, and their comment gets corrected to match. While I'm in there, I'll move the stream closing in the two copy helpers into finally blocks with closeQuietly, so a failed copy no longer leaks handles.

The test should set the external storage state to unmounted and build a fresh WalkApplication attached to the Robolectric base context, so it picks up that state in onCreate. It then runs the splash and asserts two things: the home path starts with getFilesDir(), and a bundled image (oa.png) actually lands under the resources image path.